The comments above the tests lead with bare numbers such as "#19:", "#24:" or "#23-#25:". Those numbers point at an old work list that a reader of the tests cannot look up, so they tell nobody which feature a test covers. The same style appears in the other test classes too, as "Job 6", "JOBS #13" and similar. Each test comment should start with a short, plain name for the feature it checks, such as the dead gate boss, the lightning boss or the chair. Someone scanning the tests should see what is being pinned down without needing any outside list.

Every test in this class has a one-line comment above it. Each comment starts with a reference number: "#19" for the dead gate boss taming and riding, "#23" for the lightning boss strike, "#24" for the dead boss's attacks, "#23-#25" for the defeated flags, "#26" for the chair entity and "#27" for the stalker jumpscare. The text after the colon already says what is checked. The prefix adds only a pointer into a numbering scheme that lives nowhere in the code. The other test classes mix the same idea with different spellings ("Job 20", "JOBS #12, issue 8"), which makes the prefixes even less useful as a cross-reference.

I want to keep a short label in front, not drop the prefix outright. When scanning a file, a lead-in like "Lightning boss:" or "Stalker jumpscare:" groups the tests by feature at a glance. It also keeps the sentence after the colon unchanged, so none of the described behaviour gets reworded by accident. Keeping the numbers next to a new name would leave the dangling reference in place, so I replace them outright.

A few spots need care. The range "#23-#25" covers all three bosses, so it becomes "Bosses" rather than one boss's name. The chair number also heads a comment in the blocks-and-items tests, so both places should say "Chair" to stay in step. In one place the label repeats words from the sentence ("Dead boss: when the cooldown runs out the dead boss…"). I accept that rather than rewrite the description. The same relabelling has to happen in the screen, world-event and blocks-and-items test classes, using names that match across files.

This touches only comments in this class, so no test body and no assertion here changes, and there is nothing new to test. Running the suite afterwards should give the same results as before. It is also worth one search across the test sources for any leftover "#" or "Job" prefix, so that no old-style reference is left behind.